The invoke switch in DelegatingLambda returns its unit result through `y9.Unit.a`, a reference whose meaning is unclear to anyone reading the code. The same kind of unit return is being moved to the standard `kotlin.Unit.INSTANCE` across the callback and composable lambdas. This class should follow, so the completion value is plainly the Kotlin unit singleton. That keeps readers and callers from tracing an unfamiliar holder to learn what comes back. Every branch that now returns the unit value should still run exactly the same steps, including the screen-state clearing before navigation.

In DelegatingLambda the invoke method switches on `caseIndex`. Cases 0 through 6 and 12 through 17 call `inner.invoke()`. Cases 7 to 11 first call `ScreenStateStore.clearScreen` with "HOME", "FAVORITES", "NEWS_GLOBAL", "MOVIES" or "SERIES" and then call inner. All of these return `y9.Unit.a`. Case 18 does something different: it passes inner into a newly built object rather than calling it. Its return path lies outside the part I am editing.

The problem is readability and consistency, not behaviour. `y9.Unit.a` is an unclear name for what is really the unit value. Sibling classes are being moved from `y9.a0_2.a` to `kotlin.Unit.INSTANCE` in the same sweep. That includes FilmPageContent, PlayItemAction and SelectionAction, while AppPreferences moves from `Unit.a` and drops its `y9.Unit` import in favour of `kotlin.Unit`. Leaving this class on the old holder would break the pattern. I use the fully qualified `kotlin.Unit.INSTANCE` at each return, as most of the other lambdas do. I could hoist a single local unit variable the way DetailRowContent and ComposeSwitchLambda do, but that would reshape eighteen short branches for no gain. Merging the identical cases would change the structure more than this edit warrants.

I need to confirm that `y9.Unit.a` truly resolves to the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity would otherwise notice the switch. It probably does, given how AppPreferences uses it, but that still needs a look. I also have to check the rest of the project for leftover `y9.Unit` or `y9.a0_2` references. That includes case 18 and anything beyond this switch, so the old holder is not left half in use.

A test should drive each `caseIndex` from 0 to 17 and assert three things. The result is `kotlin.Unit.INSTANCE`. The inner function is invoked exactly once. For 7 through 11, `clearScreen` receives the matching screen key before inner runs. That pins down that the return value changes name only and that the ordering of the clearing and the navigation call is preserved.